Two bugs in BackupDatabase. A backup that hits an SQL fatal error, an I/O error or an interruption still reports success to its caller. And on a cluster node hosting several instances, every listed instance ends up with the same name and state. Failures should be reported as failures, and each instance should be listed correctly.

In the backup path near the top of the class, the catch blocks for SQLFatalErrorException, IOException and InterruptedException only log a warning. Execution then falls out of the try and on to whatever result the method returns afterwards. Because the method returns a boolean, I return false from each catch so the caller learns the backup failed. Restoring the thread's interrupt flag in the InterruptedException case might also be worth doing, but I'll keep this to the return value.

Further down, the loop over instancesOnNode sets the name and active flag on a single instanceInfo and adds it to instanceInfoList on every pass. The list ends up holding the same object several times, so every entry reports the last instance. I create a fresh DBInstanceInfo on each iteration. Since it is new, I also set the node name on it with nodeName, which the shared object probably had set earlier. Tests should check two things. A backup that throws each of these exceptions returns false. A node with two instances yields two distinct entries, each with the right name, node and running state.